The video upload service has three gaps. It crashes when the system restarts it with a null intent. A failed upload leaves the progress dialog on screen and a stale progress entry behind, and tells the user nothing. Its thread pool is never shut down when the service is destroyed.

Right now onStartCommand dereferences intent straight away with getSerializableExtra. When Android restarts a sticky service it can pass a null intent, and that throws a NullPointerException. I'll return early to the superclass when intent is null, which is the smallest guard; the rest of the flow needs params and has nothing useful to do without them. The upload callback's onFailure is empty. So on an HttpException the MyProgressDialog stays up and the startId entry in the static files map is never cleared. Any observer of that map probably keeps seeing a stuck upload.

In onFailure I'll dismiss the dialog, toast a failure message that includes startId, and remove ""+startId from files, using the same key format the map uses elsewhere. I'll also override onDestroy to call fixedThreadPool.shutdown(). I'm choosing shutdown over shutdownNow so in-flight uploads can finish. Tests should cover a null-intent start, a forced failure clearing its map entry, and destroy not interrupting running tasks.